In the sticker maker, dragging a sticker's rotate handle also resizes it by the wrong amount, even when the finger stays the same distance from the opposite corner. Turning a sticker should keep its size unless the drag changes that distance, and scale by exactly that change.

AngleUtil.calculateRotation currently returns Math.toDegrees of atan2, an angle in degrees between -180 and 180. Its caller, StickerGeometry.rotationAngle, uses the value as the span between two fingers, or from the finger to the anchor corner, and divides spans by it to get the scale factor. So the scale becomes a ratio of two angles. It changes as the handle moves around the corner at a fixed distance, and it can turn negative or blow up near zero degrees. I return Math.hypot of the differences instead, which is the distance the caller expects. I keep the method name even though it now reads oddly, because the caller calls it by that name and renaming would mean changing that code too. I also rewrite the class and method comments so they describe measuring distance.

Rotation has to come from somewhere other than this method, probably the caller's own angle math; I still need to check that. Two points that coincide now give a distance of 0, so the caller's division needs a look for a zero span. The screen test should place the star, draw the canvas once so the handles sit at the corners, then drag the rotate handle 30 degrees around the opposite corner at the same distance. It should pin down that the sticker's scale stays unchanged and that it turns by 30 degrees.